The view-binding classes and fragments look up child views through a `ViewFinder` helper that lives in the old `views` package. That helper is being consolidated into `app.util2` under a single, clearer lookup method. `LoadingViewBinding` still points at the old location and name, so it no longer builds against the consolidated helper. It needs to keep validating that the loading progress bar exists when the layout is bound.

Right now `LoadingViewBinding.bind` casts the incoming view to a `ConstraintLayout`. It then asks `views.ViewFinder.findById` for `R.id.loading_progressbar`. If nothing comes back, it throws a `NullPointerException` naming the missing resource. Otherwise it wraps the layout. Other screens are moving to `app.util2.ViewFinder.findViewByIdRecursive`, for example `CoursesFragment` and `MyCardsFragment`, where the latter previously used `findChildView`. So this binding has to follow, or it will depend on a helper that is going away.

I change only the import and the method name. The null check, the missing-view message and the cast stay exactly as they are. I'm assuming `findViewByIdRecursive` takes `(id, view)` in that order and searches nested children, because the other call sites pass arguments the same way. I still need to confirm that it finds the progress bar whether it sits directly under the layout or deeper. A test should bind a layout that contains the progress bar and check that no exception is thrown. It should also bind a layout without it and check that the error names `loading_progressbar`.